The network model classes declare their JSON key names through a `JsonFieldName` annotation. That annotation is imported from several unrelated packages (`json`, `ah`, `serialization`). The models should use Gson's standard field-name annotation, so that key mapping works consistently with the Gson-based serialization and does not depend on these odd packages.

Right now DocumentResponseData annotates each of its five nullable fields with `JsonFieldName`, imported from a package called `json`. The sibling models in profile, auth, cart and app import a same-named annotation from `json`, `ah` or `serialization`. It is unclear what those packages are. If the JSON layer is Gson, which is probably the case, Gson reads only its own `SerializedName` for key mapping. In that case it probably falls back to the Kotlin property names. That works here, where keys and names match, but it breaks in spots like CartResponse ("data" to cartResponseData) and LoginResponse ("id_token" to idToken). The fix is to switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will not try to unify the three stray imports.

For this file nothing else changes. The key strings, the nullability and the null defaults all stay the same. One caveat: Gson builds data classes without calling their constructor, so Kotlin defaults may not apply when a key is missing. I still need to check whether any remaining code uses the old annotation or its packages. A test should decode a document-types payload and pin every key to its property. It should also decode a payload with missing keys.